The auto-reward screen still types the cached ad it checks with the ad SDK's own result model. The app is moving off direct use of that SDK type, so this screen should use the app's shared result model and behave exactly as before.

In showCachedAd, the screen calls cachedAd.getCachedAd(4, "charge_automatic_reward") and keeps the result in a variable typed as the SDK's LoadResult. If that result is null or isSuccess() is false, it calls showResult(rewardCount) and returns. I only need to change the declared type and the import to the app's EcpmResult, which probably now comes back from getCachedAd. The null and isSuccess() checks stay exactly as they are. A cast or a converter inside the activity would leave the SDK type in this file, so I don't use either.

EcpmResult has to expose isSuccess() with the same meaning, and every later use of adResult further down the method needs checking against the new type. A test should confirm that a null or failed result still ends in showResult(rewardCount), and that a successful result still takes the playback path.